The settings-updating suspend lambdas, such as SetFlagLateContinuation, implement an unclear local two-argument interface through a method named h. Callers expecting a standard Kotlin two-argument function type cannot use them directly. They should be usable as standard two-argument functions, consistently across all the sibling lambdas.

SetFlagLateContinuation extends j, which is built with arity 2. It implements the interface n_2 from m7, and its entry point h(Object, Object) casts the second argument to a Continuation. h then builds a fresh instance through m with the ReaderSettings value and runs o with Unit.INSTANCE. The behaviour is fine. The problem is the contract: n_2 is an unclear, project-local interface, so anything typed against kotlin.jvm.functions.Function2 cannot accept these lambdas. The fix is to implement Function2 and rename h to invoke with the same body. That beats adding an adapter or wrapper, which would allocate an extra object per call and keep the odd interface around.

The same edit has to go into every sibling lambda, including SetLongAt14, SetTextAt12, SetFlagAt9 and the others, so none is left on n_2. Any caller that still calls h or types values as n_2 needs a look and probably needs updating. A test should invoke the lambda through Function2.invoke with a ReaderSettings and a continuation and check that the returned settings copy has flag replaced.